Code across the project passes property and type kinds as bare integers: 67108864 for nodes, 33554432 for edges, 16777216 for graphs, and 117440512 for "any kind". This shows up in the graph union and merge code, its doc comments, the converters, the aggregated graph and many tests. The numbers are hard to read, easy to mistype, and nothing ties them to the kind constants that `GraphProperties` already defines. Every use should refer to those named kinds instead, with no change in behaviour. The combined "any kind" value should also be usable from outside its own package.

In the union code of `GraphUtility`, the kind of element being processed is passed as a raw int. Calls to `getMaxArray`, `mergeProperties` and `addProperties` get 67108864 during the node passes and 33554432 during the edge passes. `getAllProperties` skips a key when `key.getKind()` differs both from the requested kind and from 117440512. `getMaxArray` walks nodes only when `kind == 67108864` and walks edges for any other value. The Javadoc for both helpers repeats the same numbers. A reader has to know that these are `1 << 26`, `1 << 25` and `GRAPH | EDGE | NODE`. `GraphProperties` already declares them as `NODE`, `EDGE` and `ALL`, but nothing in this file says so.

This is a readability and maintenance problem, not a logic bug. If anyone ever changed the bit layout in `GraphProperties`, these literals would silently drift and the kind filter in `getAllProperties` would stop matching. The fix is to use the named constants everywhere the literals appear. The values are identical compile-time constants, so the union, merge and max-array logic behaves exactly as before. That includes the quirk in `getMaxArray` that any non-NODE value walks edges, which I am keeping as documented.

I considered turning the kind into an enum, which would make invalid kinds unrepresentable. However, the parameter is an `int` across these helpers, `TypeValues` constructors and the `GraphProperties` constructor, and it is combined bitwise (`ALL` is an OR of the three bits; the `isNodeProperty`/`isEdgeProperty`/`isGraphProperty` checks probably test bits). An enum would need an EnumSet or similar and would change many signatures. Swapping literals for the existing constants gets the clarity with no API change beyond one visibility tweak.

That tweak: `ALL` is currently package-private (`static final int`). `GraphUtility` needs it for the `getAllProperties` filter, and so do tests such as `TestProperties`, which builds a property with the all-kinds value and asserts it counts as graph, edge and node property. I am making `ALL` public so every caller can name it. It is a constant, so exposing it adds nothing mutable. I still need to check whether `GraphUtility` and each test live in the same package as `GraphProperties`. Making it public removes that question either way.

The same replacement has to happen everywhere else the literals appear. That covers `TypeValues` construction in `AggregatedDirectedGraph`, in `XWG` for the graph, edge and node types it creates, and in the test classes (`TestProperties`, `TestDirectedSetBasedGraph1`, its `_multi` variant, `TestLoopTree`, `TestTreeView`). There are probably more in files I have not opened yet. A project-wide search for 16777216, 33554432, 67108864 and 117440512 should come back empty afterward, including in comments. Each spot is a one-to-one swap, and the "A"/"B" registry counting in `TestProperties` depends only on names and kinds, which are unchanged.

For tests, the existing suite should keep passing unchanged in meaning, since every value is the same. It would be worth pinning that `GraphProperties.ALL` equals `GRAPH | EDGE | NODE`. It would also help to pin that a property declared with `ALL` passes `isGraphProperty`, `isEdgeProperty` and `isNodeProperty`, which `TestProperties` already asserts. A union test that merges node and edge properties, including vector properties counted by `getMaxArray`, would confirm that the node and edge branches still pick the right elements.